The home screen fragment is very hard to read and maintain because many library calls appear under one-letter names: the loader manager calls, the Rx scheduling and error-handling operators, the scheduler lookup and the logging calls. Nobody reviewing the code can tell at a glance whether a loader is being created, restarted or destroyed, which thread work runs on, or what log level a message uses. The calls should be written with the libraries' real, readable method names, and behaviour must stay exactly the same. The same cleanup is happening in the neighbouring fragments.

Right now the fragment calls `getLoaderManager().a(...)` and `.b(...)` with different argument shapes, chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` on every Observable, uses `.f(HomeFragment::emptyList)` in `getGenres`, calls `.t()` on returned loaders, and logs through `e.a.a.b` and `e.a.a.c`. None of these names say what they do. A single letter also means different things depending on the receiver. On the loader manager, `a` with one id argument destroys the loader, while `a` with id, args and callbacks initialises it. On an Observable, `a` with a scheduler is the observe step and `b` is the subscribe step. That overloading is the real hazard: anyone editing this code can easily swap meanings.

I want each call mapped to the documented method with the same semantics. On the loader manager, `a(id)` becomes `destroyLoader`, `a(id, null, this)` becomes `initLoader`, `b(id, null, this)` becomes `restartLoader`, and `.t()` on the returned loader becomes `forceLoad`. For Rx, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, `.f(...)` becomes `onErrorReturn` (the fallback is `emptyList`), and `Schedulers.d()` becomes `Schedulers.io()`. For logging, `e.a.a.b` becomes `Timber.d` and `e.a.a.c` becomes `Timber.e`, matching the fact that the `c` calls take a Throwable first.

The tempting shortcut is to "fix" things while renaming. One example is collapsing `initLoaders`, which inits id 2 but restarts `MOVIE_PACKAGE_LOADER_ID`, into a uniform pattern. Another is dropping the `forceLoad` after `initLoader` in `onActivityCreated`. I'm not doing either. Each call keeps its exact variant, loader id, args and callbacks argument, including the `HomeFragment.this` receiver in the broadcast receiver cases. Mixed restart and init is deliberate enough that changing it belongs in its own review. The same goes for the neighbouring `ContentFragment`, where `.b(AndroidSchedulers.mainThread())` in the middle of a chain becomes `subscribeOn`, not `observeOn`. A translation has to follow the argument shape, not what looks sensible.

For the logger I'll write `timber.log.Timber` fully qualified at each call site. That keeps the edit local and avoids import churn across files being touched at the same time. The other files use the same form, so it stays consistent, and imports can be tidied later. The format strings and messages, including the "Test3012" debug lines and the trailing space in "Error while loading tv promo data ", stay as they are.

The edge cases are the loader calls whose return value is used. Both `restartLoader(...).forceLoad()` and `initLoader(...).forceLoad()` need the named method to return the Loader, which the support library API does. `releaseLoaders` destroys three loaders, including the literal id 2. That literal stays, since naming it is a separate change. I also need to make sure every `.subscribe(...)` chain still feeds `subscriptions.add`, so nothing leaks on teardown. Other fragments such as `SerieDetailsFragment` and `FilmsFragment` get the same treatment. Remaining files with these short names still need a look.

Nothing about behaviour should change, so any test should pin down equivalence. It should check that the fragment compiles against the named APIs, that on `onActivityCreated` the series loader is initialised and force-loaded, and that the series broadcast restarts only `MOVIE_SERIES_LIST_LOADER`. It should confirm that `getGenres` emits an empty list on error rather than failing, and that promo fetching runs off the main thread with results delivered on it. A quick manual pass on the home screen, checking that the promo, movies, road movies and cartoons blocks still load, and that debug and error logs appear at the expected levels, would cover the rest.